After the activity is recreated, for example on rotation or after the process is restored, the main screen's tabs can show overlapping fragments. Fragments restored by the system are never hidden and duplicates get added. Only the selected tab should be visible after recreation, and existing fragments should be reused.

In onCreate the `tabs` array starts empty, and then `showTab(0)` runs. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the fragments that were added earlier. Our array does not know about them, so `showTab` creates a new fragment for index 0. The restored fragments keep their old visibility, so any tab that was visible before ends up shown on top of the new one. I will fill `tabs` from `findFragmentByTag(String.valueOf(i))` before calling `showTab`. This probably matches how `showTab` tags fragments when it adds them, and I still need to check that.

There is a second problem. When `currentTab` is still negative, which is probably its first-call value (worth confirming), `showTab` hides nothing. So in that branch I will hide every non-null tab except the target index. I prefer this to removing the restored fragments, because it keeps their state. A test should rotate the activity while on a tab other than 0. It should then confirm that only tab 0 is visible and that no duplicate fragment exists for that tag.